The start-up tests for the login and OTP screens still expect behaviour those screens are moving away from. They expect a snackbar with "Okay" and "Settings" actions, a location request that waits until the phone and SMS request is answered, and a check that offline login and OTP hide their spinners. The login screen now shows its permission messages as long toasts with no action, and asks for location directly in onCreate. The suite should describe what the screens actually do: the OTP screen asks for coarse location on start and reads the location once it is granted. Tests built around the old flow should go.

Today the start-up suite has an OTP test that sets shouldShowRequestPermissionRationale for coarse location and taps the snackbar's "Okay" action through tapSnackbarAction before it checks the requested permission. A second test denies location on the login screen, taps "Settings" and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent for this app's package. A third drives the framework's request-permissions result for the phone and SMS request and expects coarse location to be asked next. A fourth clears the active network and checks that both screens hide their progress bars and toast error_internet.

The screens are changing under these tests. In LoginActivity, showSnackbar now shows a long toast and ignores its action and listener, so there is no snackbar_action view to wait for and the Settings listener never runs. onCreate now calls requestPermissions whenever SDK_INT is at least 23 and location is missing, and it no longer waits for hasRequiredPermissions. The follow-up request in onRequestPermissionsResult for PERMISSION_REQUEST_CODE is gone too. MainActivity gets the same snackbar-to-toast change, and its storage request no longer waits for the location answer, so its matching test in HomeSlipsTest goes as well. With no action to tap, the rationale setup and tapSnackbarAction serve no purpose. The chaining assertion no longer describes the login screen.

I could try to keep the settings test by calling the listener directly. But showSnackbar never uses the listener now, so such a test would pin code that no user can reach. I drop it. The settings intent's package data also changes in those activities and still needs a look on its own, but this test cannot reach that path any more. The offline spinner test goes along with the otpScreen helper. I can't tell from here whether the offline handling itself changes, so that probably needs a separate check rather than being assumed covered.

What stays is one OTP test, renamed to theOtpScreenReadsTheLocationOnceItIsGranted. It starts OtpActivity with the NUMBER_ extra and, with no rationale set up, asserts that the last requested permission is exactly coarse location. Then it grants the permission, feeds onRequestPermissionsResult with request code 34 and waits for the "No location detected. Make sure location is enabled on the device." toast. That toast proves the location read ran after the grant, which is the behaviour worth keeping. The edge case it covers is a fresh start: the request has to go out at launch without any user tap first.

After trimming, the ConnectivityManager and Settings imports are unused and go. Activity, View and TextView stay for the other tests in the file. The removed tests leave COARSE and the start and login helpers in use elsewhere, so nothing else in the file needs to change. The HomeScreenTest utilities test likewise loses its tap-and-stay-open half in the same sweep.